The venues API client builds Retrofit without saying which thread delivers callbacks. On Android they land on the main thread, but on a plain JVM they arrive on a background thread. UI code that consumes venue answers can then break. Callbacks should always arrive on the main thread, whatever the runtime.

Right now getLocationResponse builds a Retrofit instance with the base URL taken from the "venues.base.url" system property, or the Foursquare v2 host by default, plus a Gson converter, and nothing else. Which thread runs enqueue callbacks depends on Retrofit's platform detection. On Android that is the main looper. Off Android, for example under JVM unit tests or some tooling where venues.base.url likely points at a fake server, callbacks run on OkHttp's dispatcher threads. So the contract depends on the runtime, and callers that touch views or main-thread-only state can misbehave.

I'd rather state the executor explicitly, posting each callback through a Handler on Looper.getMainLooper(). That way the guarantee doesn't rest on detection. Changing each call site to hop threads would scatter the same logic everywhere. Under a JVM test the main looper only exists with something like Robolectric, so the tests that use this client probably need a look. A test should enqueue a call against a fake base URL and assert the callback runs on the main looper.